In DrawerActivity, the field that gates weather requests is called PREVIOUS_WCT. The name is in constant-style capitals and suggests a past call time. In fact it holds the future moment before which refreshWeather skips new requests. Give it a name that says what it holds, so the throttle reads correctly. Behaviour must not change.

Today refreshWeather stores SystemClock.elapsedRealtime() in lastWeatherCalltTime. It then checks whether PREVIOUS_WCT is below that time. If it is, it pushes PREVIOUS_WCT 30000 ms ahead and calls loaWeatherData. So the field is a mutable instance long that marks the earliest time the next request may go out, and it starts at 0 so the first call passes. The upper-case name reads like a static final constant, and "previous" points the wrong way. A reader easily misreads the comparison as "time since the last call." Naming it nextWeatherCallTime makes the condition read as "the next allowed time has passed."

This is only a rename of a private field. I update the declaration and both uses in refreshWeather. The strict less-than check, the 30000L window and the starting value of 0 stay exactly as they are. Other references to the old name elsewhere in the class still need a look before I finish. I leave the misspelled lastWeatherCalltTime and loaWeatherData alone, to keep this change narrow. A test should check that a first call triggers a load and a call inside the 30-second window does not.